The news repository can't yet serve a single article from a deep link or from the detail screen. Callers need two things. One is a flow that loads an article by site, key name and id, optionally forcing a refresh, and emits the server response. The other is a way to resolve a blog post's web URL to the article's id, so links into the app open the right post.

The repository already has collectArticleDetail. It takes site, key name, id, a flow collector and a feed flag, stores a successful response and emits it. What is missing is a public entry point. I'll wrap it in a flow of Response<*> and pass force straight through as the feed flag. The incoming values are nullable, so I'll default each to an empty string with orEmpty() rather than make callers check for null. An empty segment then simply produces a failed request, and the caller sees that as a response. The wider call sites' null handling still needs a look.

For URLs, DebugLogger.parseBlogPostUrl already pulls out the sender, app and article slugs. I'll call api.getArticleDetails with "blog" and "*", then return the body's id. A null body means an unsuccessful call, so I'll throw UnsuccessfulRequestException. That makes a bad response a clear failure, not an empty id. A parse failure from a malformed link is probably passed on too. Tests should cover three cases: a good URL returns the server's id, a null body throws, and observeNews forwards force and the empty-string defaults.